The browser's web view client calls setVisibility with bare integers like 0 and 4, so a reader has to recall what each number means. The same happens in the browser fragment with addRule(3, …) and setVisibility(8). The wanted outcome is that these calls use Android's named constants, with behaviour exactly as it is now, so the code is easier to read and review.

In BrowserWebViewClient, onPageFinished takes the progress bar branch and hides the bar with setVisibility(4), which the nearby comment explains keeps it in the layout. The case 1 branch shows the WebPageView's content with setVisibility(0). The page-start path resets progress to zero and then shows the bar with setVisibility(0). Android's documented values are VISIBLE = 0 and INVISIBLE = 4, so View.VISIBLE and View.INVISIBLE are equal substitutes. It matters here to use INVISIBLE and not GONE, because the comment depends on the bar keeping its space so the page does not shift. Adding an import for android.view.View is the only structural change.

I'm fixing the browser fragment in the same pass: addRule(3, …) becomes RelativeLayout.BELOW, which matches the comment about placing the web view below the title bar, and setVisibility(8) becomes View.GONE. Since these are compile-time constants with the same values, behaviour should not change. No new test is needed. A check that the progress bar hides without the page jumping would confirm INVISIBLE was kept.